The screens that set up the image picker call it through a class and methods whose names say nothing, such as `d_2.a()`, `a(...)`, `c(true)`, `b(false)`, and `CropImageView.c_2.RECTANGLE`. Other screens already use `ImagePicker.getInstance()`, `setImageLoader` and `CropImageView.Style.RECTANGLE`. So the same configuration is written two ways, and nobody can tell from the code which call turns on the camera, which sets the crop size, and which limits the selection. Every screen should configure the picker through the library's descriptive API. Behaviour stays exactly as it is today: the same limits, sizes and flags.

In this activity, `initImagePicker` gets the shared picker through `d_2.a()`. It sets a Glide loader and three booleans (true, false, true). It sets `maxImageCount` as the starting limit, the shape to `CropImageView.c_2.RECTANGLE`, two 800 values and two 1000 values. The add-image branch in `onItemClick` (position -1) then resets the limit to `maxImageCount - selectedImages.size()`. The comment there says 2 chosen with a cap of 6 leaves 4. The calls are only readable if you already know which single-letter overload means what. The library's `ImagePicker` type exposes `getInstance`, `setImageLoader` and `setStyle` with `CropImageView.Style`, and some screens already use those.

I am mapping each call one to one, keeping argument order and values. `a(loader)` becomes `setImageLoader`. `c(true)`, `b(false)` and `d(true)` become `setShowCamera(true)`, `setCrop(false)` and `setSaveRectangle(true)`. `a(int)` becomes `setSelectLimit`. `d(800)` and `e(800)` become `setFocusWidth` and `setFocusHeight`. `b(1000)` and `c(1000)` become `setOutPutX` and `setOutPutY`. The overloads are the risky part, because `a`, `b`, `c` and `d` each appear with different argument types. The two `d` calls mean different things: with a boolean it is save-rectangle, with an int it is focus width. I could wrap the setup in a shared helper, since the block repeats across screens, but that changes structure. A straight rename keeps this step easy to check.

The same rename has to happen in the other activities and the presenter that use this picker, including the half-converted ones. The imports switch from `d_2` to `ImagePicker`. I still need to check that no remaining caller uses the short names. A useful test opens the picker with some images already chosen and checks that the limit equals the free slots. It should also check that crop stays off and the camera tile shows.